Opening an agreement text (XIEYI) from a screen such as the registration form or the agreement screen replaces that screen. When the text is closed, nothing is left underneath. A half-filled registration form loses what the user typed, and closing a text opened from the age tip empties the layout instead of returning to the agreement screen. The agreement text should open over the current screen. Closing it should reveal the same screen with its state intact, and clearing should remove only the top screen.

Today FragmentManager keeps a single curFragment. switchFragment always calls ft.replace on R.id.fragmeLayout, so any screen already there is destroyed, and curFragment points at the new one. The clear path removes curFragment and sets it to null. After an XIEYI text is opened from the regist form and then closed, the form no longer exists, so the layout ends up empty. Tests work around this: one reopens the form through loginController.toRegist, and another expects the layout to have no children after closing.

I'll make XIEYI special. It is added on top with ft.add, while every other screen still replaces. To track what is showing, I'll replace curFragment with a list of the shown fragments, kept with the top one last. A replace clears the list before the new fragment is appended, and an add only appends. Clear pops the last entry and removes just that fragment, so the screen underneath stays attached with its views and typed text. I considered the platform back stack (addToBackStack and popBackStack), but the code commits with commitAllowingStateLoss from posted runnables, and the callers only need "remove the top one". A plain list keeps that predictable and needs no back-stack bookkeeping. Both switch and clear already run through runOnUiThread, so the list is only touched on the UI thread. Clearing an empty list still returns early.

One case remains: opening XIEYI while another XIEYI is on top stacks a second copy, and each clear removes one. The tests should pin down the new behaviour. After the text closes, the regist form view must be the same instance with its typed input kept. Closing a text opened from the age tip must leave the AGREEMENT view the same instance while the XIEYI tag disappears.